The driver tests hardcode 9600 as the baud rate when opening serial connections. If the driver's default speed changes, the tests silently drift and no longer exercise the rate real users get. The tests should follow the driver's own default baud rate.

Three tests in TrippLitePDUTest pass the literal 9600 as the baud rate. One checks that openserial on a nonexistent device throws DriverException. One opens the login pty with openserial and toggles outlet 6. One opens the raw pty with open and checks that the console answers. The number restates a value that TrippLitePDU already publishes as DEFAULT_BAUD. Keeping a second copy in the tests means the two can diverge without anyone noticing. The pseudo-terminals probably accept any rate, so a mismatch would not even cause a failure.

I could add a private constant in the test class. That would still be a duplicate, just better named. Referencing TrippLitePDU.DEFAULT_BAUD ties the tests to the driver's actual default, and no production code has to change. For the nonexistent device, the rate should not affect the DriverException, so that assertion keeps its meaning. The assertions themselves stay as they are. The tests should still show that opening at the driver's default rate works for both the login and raw paths.